On the docking opener bill screen, switching warehouses leaves stale data behind. If the newly chosen warehouse has no base-info record, the dropdowns still show options from the previously selected warehouse. The pickup-unit suggestions also pile up duplicates each time the lookup runs. And the bill can be submitted while the warehouse selector still shows its "仓库" placeholder, as though a warehouse had been picked. The form should reflect only the current warehouse, offer a clean pickup-unit list after each lookup, and refuse to submit until a real warehouse is chosen.

In `loadBankData` the query selects from Baseinfo by `bank_id`, but `baseDataEntity` is never cleared first. When nothing matches, it keeps the previous warehouse's record, and the existing comment says as much. The `showIndicatorDialog_wzinfo` calls that rebuild the dropdowns also sit inside the block above their current closing brace. That placement probably means they only run on the path where rows were found, so an empty result never refreshes the dropdowns at all. I'll set `baseDataEntity = null` before the query and close that block before the dialog setup, so the dropdowns are rebuilt every time: empty when no row matches, populated otherwise. I'll update the comment to match. Rebuilding rather than just hiding the old dropdowns keeps the existing setup path in one place. I still need to check that the dialog builders tolerate the type lists (`manage_way` and the others) being empty or unset when no row matched.

The pickup-unit lookup adds every `customer_name` from the response to `selectThdwStirngList` without clearing it. Repeated lookups therefore keep appending, and suggestions duplicate and carry over. Clearing the list right before the loop, inside the `error_code == "0"` branch, means a failed call leaves the last good list in place, which seems acceptable. Any adapter bound to this list probably still needs notifying, so I'll confirm that happens after the fill.

In `disposeCommit`, the first check only rejects empty text in `tv_select_one`. The selector evidently shows "仓库" as its unselected label, so I'll also reject that exact string. The remaining checks in the chain stay as they are.

Tests should cover three things. Selecting a warehouse with data, then one without, should leave empty dropdowns and a null entity. Running the pickup lookup twice should yield no duplicate names. Submitting with the placeholder still showing should not reach `addElecBills`.